Callbacks for API requests get their success payload as a bare Object, so every caller has to cast it to the right ApiResponse type by hand. The response handler's payload type should be declared at each call site, with onSuccess receiving a typed ApiResponse.

In RemoteSearchPresenter.requestPage, the anonymous handler is a raw ApiResponseHandler. Its onSuccess takes an Object, which is then cast unchecked to ApiResponse<ArrayList<EmpleyeeWithRole>> before handleResponse runs. The same pattern recurs across the codebase, in EmployeeListPresenter, ReportTemplatePresenter, ScheduleSyncManager and others. Because the element type is never declared, a mismatch between what a request returns and what the caller expects can only surface at runtime, when the elements are used, since the unchecked cast itself cannot fail on the element type.

The handler appears to be generic now, so each call site should name its payload type, here ArrayList<EmpleyeeWithRole>, and override onSuccess with the matching ApiResponse parameter. Every raw subclass has to follow, or it will no longer override the generic signature. I'm keeping the now-redundant cast for the moment to keep the change small; it can go later. Compilation is the main check here. Beyond that, a search response should still reach handleResponse unchanged.